When an audio concat or mix during export takes longer than five minutes, the export gives up waiting, but the mixing task keeps running in the background on the executor and keeps holding files and the thread. The same happens when the export is interrupted. Once the wait has ended, the mixing work should stop too.

Both places in AudioProcess submit an AudioMixer to the executor and then call future.get(5, TimeUnit.MINUTES). The concat step catches InterruptedException and rethrows it, and treats any other Exception, a TimeoutException included, as a failure. In neither case does anything stop the submitted task. So after a timeout or an interrupt the mixer keeps writing its WAV, keeps its input streams open, and ties up the executor after the caller has given up. The fix is to cancel the future in a finally around each get, with mayInterruptIfRunning true. When the task has already finished, cancel does nothing, so the successful path keeps its result. I could cancel only inside the catch blocks, but the mix call site has no matching catch at that level, and a finally covers every way out in both places.

Cancelling only sends an interrupt. The mixer still has to close its streams as it unwinds, and that has to hold even when the flush fails, which is a separate concern in AudioMixer. A test should check that after a timed-out or interrupted get, the mixer task ends and does not keep producing its WAV.